BottomSheetNavigator declares its overrides with the opaque types f0_2 and k_2. This hides that the list holds navigation back stack entries and that the options are navigation options. The signatures should use the real navigation types, so the class reads clearly and stays easy to maintain.

Right now BottomSheetNavigator extends p0_2 and overrides d, which takes a raw List plus an f0_2, and i, which takes a k_2 plus a saveState flag. Nothing in those names tells a reader what they are, yet the behaviour is simple. d iterates the list and pushes each entry through b().h in list order, ignoring the options. i forwards the entry and saveState unchanged to b().e. The types are probably NavOptions and NavBackStackEntry from androidx.navigation, so I swap the fa imports for those and retype the parameter and the iterator.

The method bodies stay exactly as they are. The push order and the pass-through of saveState must not change. The overrides only compile if p0_2 declares d and i with these same parameter types, so the base class and the b() state object still need a look to confirm they line up. I keep the names d, i and b for now, since renaming them touches the base class. A test should check that entries are pushed in order and that saveState reaches b().e unchanged.